In RevisitJobsTest, two tests repeat the same setup word for word. Each sets the logged-in child's name to 张小明, opens dispensing for "101", waits for the revisit doctor 王明 to appear, taps 去配药 and opens the revisit steps. One copy lives inside submitRecord. The other is inline in recordFormRefusesAWrongIdCardAndAFirstVisitWithoutRecord. If that navigation ever changes, both copies must be edited the same way, and they can easily drift apart. There should be a single place that reaches the revisit steps screen, and both tests should use it. The behaviour of the tests must stay exactly the same.

Right now submitRecord renames the user on the backend to 张小明, opens the dispensing page through openDispensing(main, "101") and gets the FragmentFZPY view. It waits until "王明" is visible, clicks tv_go_now and opens MedicalRevisitStepActivity. Only then does it fill step 1 and wait for the payment screen. The ID-card refusal test copies those same navigation lines before it calls fillStep1 with an invalid number. The inline copy has a comment explaining that the layout already shows 去配药 and that the doctor arrives with the reply. That comment explains the wait, so it belongs with the shared code.

I'll pull the navigation up to and including opening the steps activity into a small private static helper that takes main and returns the MedicalRevisitStepActivity. submitRecord then calls it, stores the result in stepsOut[0] and carries on as before. The refusal test calls it right after logIn and then continues with its fillStep1 checks. I could instead make the refusal test call submitRecord and stop early. That won't work: submitRecord fills step 1 with the valid ID_CARD and waits for payment, while this test needs to fill the form with bad input itself. So the helper has to end exactly at the steps screen, before anything is filled in.

The other test files are being cleaned up the same way, with a booking helper in DoctorJobsTest and reflection helpers in AppTestSupport. This file needs nothing beyond the helper. No assertions change, so the existing tests are the check: the refusal test should still see the toast "身份证无效，不是合法的身份证号码", and the submitRecord callers should still reach the payment screen. The order matters. The rename to 张小明 has to happen before openDispensing, as it does now, because the page probably reads the name from the reply.